When the speed test widget's surface is destroyed, for example when leaving the screen or rotating the device, the draw thread can keep drawing on a surface that is already gone. This can crash the app or log surface errors. Teardown should wait until drawing has stopped.

Right now surfaceDestroyed calls drawThread.setRunning(false), and speedTestTask.setRunning(false) if the task is set, without joining the draw thread. It does not wait. Once it returns the surface is released, but the draw thread may be in the middle of a frame. It may also be inside animateToTarget, whose loop only checks the angle distance and steps currentAngle by animationSpeed each frame. So it keeps locking and drawing on a dead surface until the needle is within one step of the target. The fix is to join the draw thread in surfaceDestroyed, so the method returns only after the thread has exited.

A join on its own could block for the rest of a long sweep. So the animateToTarget loop also has to check running, which lets it exit early once the flag is cleared. Probably run() still snaps currentAngle to the target afterwards; I need to check that run() does not draw again after running goes false. I log an InterruptedException with TAG. I also need to confirm that running is volatile or otherwise visible across threads. A test should destroy the surface during a large angle change and check that surfaceDestroyed returns promptly and that no draw happens after it returns.